Switching off a structure set through its parent entry (for example "minecraft:village") hides the title on the client, but the server still treats the set's members, such as village_plains, as their own unconfigured structures and keeps detecting them. A structure switched off also keeps being detected when size-based auto-hiding is off. The server should lay personalizations the same way the client and settings screen do, so a switched-off structure or set is never picked over the one actually in view.

On the client, the structure lookup starts from the global settings, lays the structure set parent's entry from customStructures over them, then the structure's own entry (or its auto-disabled entry), using a private static merge in this class. That merge serialises both Personalization objects to JSON with a local Gson, copies the override's fields over the base's and reads the result back. The server does none of this: it reads customStructures only by the structure's own id, so a parent entry has no effect there, and in the candidate loop the switched-off check sits only inside the auto-hide-by-size branch.

Rather than copy the JSON trick into the server class, I want one merge owned by the type it merges, a static merge on ModConfig.Personalization using the config's own GSON. The client then calls that and drops its Gson field and the Gson and JsonObject imports. The shared version must tolerate a null base as well as null overrides, since on the server the parent may have no entry while the structure does; it returns whichever side is present. The client's call sites keep their order, set parent first then own entry, so the merged result for a given pair should come out the same as before.

On the server, a small helper merges the structure's own entry over its set parent's and feeds both the "is detection disabled" check and the cached lookup, and the no-auto-hide branch gains the disabled check. Tests should pin that a silent village parent leaves only the outpost in view reported, and that a silent outpost stays unreported with size-based hiding off.